The articles screen test stops once the offers list shows "Agro Promet d.o.o." and the left arrow is visible. Nothing checks that tapping a company's name in an offer row opens that company's card. A regression in the company dialog would go unnoticed. The test should cover that tap and the dialog it opens.

Today the test builds a themed FragmentActivity and opens an article's demands from its row. The arrows reach an added date, and the test then waits for the offers list to become visible. It asserts the first row's firmaNAZIV text and that change_left is visible, and ends there. The company card behind firmaNAZIV is never exercised. I want to extend this same test rather than write a new one. Reaching an offers list with a known company takes the whole article-row and date setup already done here, so duplicating it would be wasteful. I'll rename the method so it names the extra behaviour.

After the existing assertions, I click firmaNAZIV in row 0. The dialog is probably shown asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing, not just non-null. Then I read R.id.title from its decor view and assert it equals "Agro Promet d.o.o.". That pins down that the card opened belongs to the company tapped, not just any dialog.